The base navigation activity makes subclasses supply the nav host container id through a Java-style getter function, `getNavId()`. That reads oddly in Kotlin next to property-style access elsewhere. Subclasses should declare and read the container id as a plain `navId` property, still checked as a resource id.

Today `navHost` calls `getNavId()`, looks the fragment up with `supportFragmentManager.findFragmentById`, and casts it to `NavHostFragment`. The cast fails if that container holds something else. The id comes from an abstract function marked `@IdRes`. Nothing about the lookup is wrong. The problem is the shape of the API: a constant id exposed as `getX()` is a Java habit. I want an abstract `val navId` so `navHost` reads it as a property and subclasses can declare it in one line. I could keep the function and add a property that wraps it, but that leaves two names for one value, so I am replacing it outright.

On a property, `@IdRes` has to target the getter (`@get:IdRes`) so lint still checks the returned value. The KDoc on `navHost` mentions `getNavId()` and needs the new name. Every subclass that overrides the old function stops compiling and has to be looked at. The fragment-list accessor is moving to property style along with this, so its callers probably need updating as well. One edge case: a subclass that initialises the property in its own constructor is fine as long as nothing reads `navHost` during base-class construction, and as far as I can tell nothing does. A test should check that `navHost` resolves the controller from whatever container id a subclass declares.